When My Orders is destroyed and rebuilt, for example because the screen turns, the snatch tab should still show its prizes. Nothing checks this today, and a rebuilt screen whose restored tabs come up empty would go unnoticed. We want a test that opens the snatch tab on a rebuilt My Orders and expects the prize row to appear.

The existing tests in this class drive the snatch list on a freshly built screen: paging, pulling, reloading pages. None rebuilds the activity. On a rebuild, the fragment manager restores `MyOrderFrg` and its child tab fragments as new instances, so any reference held from before the rebuild is stale. That path is where tab content most easily loses its data, so it needs its own check. I am adding only a test here. If it fails, the fix goes in the order screen code, which still needs a look.

The test signs in, builds `MyOrderAct` under the `PlatformServer` state lock, idles the main looper so the first load settles, then calls `recreate()` under the same lock. It then taps `rl_transferred` on the rebuilt activity. Rather than keeping a fragment reference, I look up the hosted `MyOrderFrg` again and search its child fragments for a `SnatchTreasureTabContent` whose view exists. Tabs that are not attached yet may have no view. I wait until that tab's `pl_listview` holds exactly one row, which is probably the one prize the fake platform serves. Until then the wait keeps returning false.